The video preview screen and the helper classes around it have accumulated noise that makes them harder to read and review. One window flag is set twice in a row. Layout sizes are wrapped in redundant double parentheses. A `Uri.parse` result is computed and thrown away. Elsewhere, code passes magic numbers where named constants exist, builds varargs arrays by hand, and uses temporary variables and empty-string concatenation for no reason. I want this tidied so the code says only what it means. Behaviour must not change: the same sizes, flags, file names and shared URI.

In `GrantVideoViewActivity.onCreate`, the code adds `FLAG_KEEP_SCREEN_ON` to the window twice on consecutive lines. Adding the same flag a second time does nothing, so one call can go with no change in behaviour. In the share path, `Uri.parse(videoPath)` runs as a bare statement and its result is discarded. The URI actually sent comes from `Uri.fromFile(new File(videoPath))`. Dropping the stray parse is also behaviour-neutral. `Uri.parse` has no side effect I rely on, and it does not throw for ordinary strings.

`SetLayout` builds every `LayoutParams` with arguments like `((70 * widthPixels / 1080))`. The outer parentheses add nothing. I want to strip them without touching the expression order, because that order matters. The multiplication happens before the integer division, so `70 * w / 1080` keeps the precision that `70 / 1080 * w` would lose to zero. Left-to-right evaluation is unchanged once the parentheses go, so every width and height stays identical. That includes the 1050 case described in the comment as 1050x1050 on 1080x1920 and 700x700 on 720x1280. I'm leaving the separate width and height ratios alone. Unifying them would change sizes on screens whose aspect ratio differs from 9:16, which is outside a cleanup.

The companion edits are similar. In `GrantUtils.dpToPx`, the literal `1` passed to `TypedValue.applyDimension` has a comment explaining it is the dip unit. Naming `TypedValue.COMPLEX_UNIT_DIP` makes the comment unnecessary. `getCreationDate` can return `new File(path).lastModified()` directly. In `GrantFileUtils`, `String.format("%03d", new Object[]{Integer.valueOf(i)})` becomes `String.format("%03d", i)`. Autoboxing and varargs produce the same call, so padding stays as the comment describes: 7 becomes "007" and 1000 stays "1000". The final path is returned without an intermediate local. In `GrantVideoMirrorActivity`, the declaration and assignment of `bmThumbnail` merge. `"" + formatTimeUnit(x)` becomes `formatTimeUnit(x)`, which I believe returns a String because `setText` already accepts its concatenation. I should still confirm the return type, since a non-String would need an explicit conversion. `execute(new Void[0])` becomes `execute()`, which is the same varargs call.

I am deliberately not reworking these areas beyond this. Each `LayoutParams` line calls `getResources().getDisplayMetrics()` repeatedly, and that could be hoisted into a local. The `ParseException` catch blocks could also be reconsidered. Either would widen the change, so I'll leave them for another pass.

Edge cases are minimal, because every rewrite is semantically equal. The while-loop in `GrantFileUtils` still checks `list != null` before use. The `fileName.lastIndexOf(".")` substring is untouched, including how it behaves with names that have no dot. `lp10.topMargin` is still assigned after `setLayoutParams`, as before. I'm not changing that ordering here, even though it may be worth a look later.

There is little to test beyond "nothing changed". A small unit test on the file-name builder would confirm the zero-padded, incrementing `ExtractAudio_` names still collide and skip correctly. A check of `dpToPx` against a known density would pin the dip conversion. For `SetLayout`, a sanity check at 1080x1920 should show the same pixel sizes: 70, 90, 1080, 150, 190, 1030 and 1050 scaled by the same ratios. Sharing a video should still attach the file URI.